The menu screen has two problems. On recent Android versions it can crash when it opens or saves its preferences (the message counter, first-time flag, music, sound and character settings), because the storage mode it asks for is no longer accepted. Also, the blinking spot light misbehaves: while a blink is in its pause phase, new blink sequences keep getting started every frame and pile up on each other. The preferences should load and save normally with values kept as before, and exactly one blink sequence should run at a time.

The menu opens two preference files, PREFS_MESSAGE and PREFS_PARAMETRES, with Context.MODE_WORLD_READABLE, once when loading and once when saving the message counter. That mode is deprecated, and newer Android releases reject it with an exception, so the screen can fail as soon as it reads compteurAvantMessage or jouerMusique. Nothing here needs other apps to read these files, so Context.MODE_PRIVATE fits. The file names stay the same, so existing saved values should still be read. I should also search the rest of the project for other getSharedPreferences calls that still use the old mode, especially wherever PREFS_PARAMETRES gets written, because leaving one behind keeps the crash.

The blink bug is in the update handler. Each frame, once activationUpdateHandler is true, it calls gestionSpot() whenever spriteLumiereSpot's alpha is below 0.1f. The comment says a sequence starts and ends at 0, but its pause phase holds alpha at 0.01, which is also below 0.1. So during every pause the handler registers a fresh sequence each frame, and the modifiers overlap.

I could raise the pause value or keep a flag for a running sequence. The cleaner option is to match what the comment already says about the cycle and start a new sequence only when alpha is exactly 0.0f. Comparing floats exactly is normally fragile. It works here only if each sequence really ends on an exact 0 and not on a value near it. I need to confirm that in gestionSpot. If a sequence ends slightly above 0, the spot would stop blinking for good. The spot also has to begin at alpha 0, or the first sequence never starts. I will update the comment to describe the 0.01 pause.

A test should check three things. At alpha 0 the handler starts exactly one sequence. While the pause holds alpha at 0.01, no further sequence is registered. After a sequence finishes, the next one starts again. For preferences, values saved under the old mode should still load, and saving compteurAvantMessage and premiereFoisMP should work on a recent Android version without an exception.